LlmRouter is cluttered with explicit casts that add noise without doing anything. Every time it reaches the local model's store it wraps it as (ModelManager), and the helper's context is wrapped as (Context). This happens when describing the model, when logging, when deciding whether to fall back to the local model, and in the self-test. The casts make the code harder to read and hint at type uncertainty that isn't really there. Please tidy these up so the router reads cleanly. Model description, fallback decisions, loading and self-test logging must all behave exactly as they do now.

LlmRouter reaches into the LockTaskHelper held in localClient in several places: in describeModel, in the logging path, in the fallback check that needs ensureLibrary() to return an empty string and resolveSelected() to be non-null, and in the self-test that runs under localModel.lock. Each of those sites casts store to ModelManager before calling resolveSelected() or modelFile(selected). The self-test also casts context to Context, once before llm.load and once before logInfoTagged. None of these casts changes which object is used. If they were ever needed, it was because of how the fields are declared, not because of any logic in the router.

Before I drop them, I have to confirm that LockTaskHelper really declares store as ModelManager and context as Context. If either field is declared as a wider type, removing the cast breaks compilation. It would not change behaviour at runtime. The compiler will catch a mismatch, so the risk is small, but I still want to check the declarations rather than assume. I'm not adding local helper methods or an accessor on LockTaskHelper to hide the field access. That would be a broader refactor than this cleanup needs, and it would spread the change into another class. Plain field access without casts is the smallest edit that makes the intent obvious.

This fits a wider pass over the codebase that removes noise in the same spirit. QuizOptionListener has (View) casts on values that are already View. Elsewhere, raw numbers like 2032, 268435456 or XML event codes are being replaced with named constants. The router part is purely about redundant casts. The Chinese strings, the thread-count expression with Math.max(2, Math.min(4, availableProcessors() - 2)), the 4096 context size, the 0.2F argument and the null check on selected all stay exactly as they are. The synchronized block on localModel.lock also keeps wrapping both the load and the probe.

There is no behavioural edge case to reason about, because a redundant checkcast either passes or the code wouldn't compile without it. The test should therefore pin down that nothing observable moves. Three outputs need checking: describeModel returns the same text with and without a selected tier; the fallback path still runs only when the library loads and a tier is selected; and the self-test still returns "本地模型尚未下载或未选择档位" when nothing is selected. The self-test should also still log under the same tag with the tier label and elapsed time. A clean build is the main signal; these checks guard against accidental edits nearby.